In the option list, recycled rows keep stale state. A row that once showed the gold icon keeps it after scrolling, even for options that aren't gold. A row greyed out as gold-locked also stays grey when reused for an unlocked option. Each row should reflect only its own option.

In onBindViewHolder the gold icon is made visible only when the value splits on "_" and the second part is "gold". Nothing hides it otherwise, so a recycled holder carries the visible icon over. The text colour has the same problem. When afterNeedGold is set and position > selectIndex the row is set to lightgray. The else branch then reads holder.tvOption.getTextColors() and reapplies it. On a reused holder that is just the lightgray it already has, so the row never returns to its normal colour.

I'll hide imIcon at the start of each bind and let the gold check turn it back on. For the colour, I'll store the TextView's original ColorStateList in a field on the ViewHolder the first time it is bound, before any lightgray is applied, and restore that in the else branch. I considered hardcoding a colour resource, but that would ignore whatever the layout defines. A test should bind a gold, locked row, then rebind the same holder to a plain, unlocked option. It should then confirm the icon is gone and the text colour matches the original.